The pager bindings that hand a per-item callback to their layouts use different, poorly named types for the same job. The learn-home tixi pager, the quote stock pop goods pager and the kankan lecturer list take a callback typed as FundPkViewModel, a name that suggests a fund comparison view model rather than a value callback. The fund home top buttons take an ItemListener. Callers therefore need unrelated types to pass what is the same kind of callback. These bindings should all accept one shared generic callback type that has a clear name, so the binding API is consistent across pagers.

Right now PagerLearnHomeTixiBindingImpl stores mVideoInfoSource as a FundPkViewModel<TixiVideoInfo>. Its setVariable branch for id 157 casts to that type, setVideoInfoSource accepts it and sets dirty flag 0x4L, and executeBindings reads it into a local before binding. The quote stock pop goods binding (id 176, flag 0x2L) and the kankan lecture list binding (id 176, flag 0x20L) are built the same way. The fund home top buttons binding does the same thing with ItemListener<FundTabItem> under id 7. The trouble is only in the names and the type split. FundPkViewModel is not used as a view model in any of these places; it only supplies item values to the layouts. ItemListener plays a matching role for the top buttons. I want one type, ValueCallback2<T> in cn.galvizo.acg.share, used by all of them.

I could keep FundPkViewModel and point the others at it, but that would spread a misleading name further. Only the types change: the @Bindable fields and abstract setters in each base binding class, the matching overrides, the casts inside setVariable, and the locals in executeBindings. Variable ids, dirty flags and binding logic stay as they are. If ValueCallback2 does not yet exist in cn.galvizo.acg.share, it still has to be created. I also need to check what calls the generic invocation inside executeBindings and any listener methods, so that their method names match whatever ValueCallback2 declares. The layout XML variable type declarations and every call site that passes the old types must be updated too, or the casts in setVariable fail at runtime with a ClassCastException.

A test should bind each pager with a ValueCallback2 through both the typed setter and setVariable with the existing ids. It should confirm that the callback reaches the layout and fires for the right item. It should also check that setting null through setVariable still works.